When a paused download is resumed after the store has replaced the APK with a smaller file, the client still asks for bytes starting past the new end of the file, so the download cannot finish. Resuming should notice that the part already on disk is at least as large as the store's current APK, download the APK again from the start, and go on to install it.

Resuming a download probably sends a range request that starts at the length of the partial file on disk. If the store's record now reports a size smaller than that partial file, the offset lies beyond the end of the new APK. The server can only refuse that request or return nothing, and the download then stalls or fails instead of completing. The client-side fix, which is in other files, should compare the existing part against the size the store now reports. When the part is not smaller, it should discard the part and fetch the whole file. I prefer this to treating an empty or refused range reply as "finished", because a file of that size is not the new APK.

The test starts a slow download, waits until more than 16384 bytes are on disk, and pauses it so the button shows "继续". It then shrinks the store record to exactly 16384 bytes, so the part on disk is strictly larger. It reopens the detail page and resumes. It should confirm that installation is reached ("正在安装…") and that the APK on disk is exactly 16384 bytes. It restores the record size to 2097152 in a finally block so later tests still see the original size.